The brand section header in the price-reduction brand adapter derives its letter through PinyinHelper.d with PinyinFormat.c, and it should use the pinyin library's named API like the rest of the project does. The header letter has to match the keys of the per-letter brand map. If it does not, the header's brand icon cannot be looked up.

In ReduccePriceBrandAdapter, the case 0 header takes the item's signname, trims it, and converts it with PinyinHelper.d(..., ",", PinyinFormat.c). It then keeps the first character, upper-cased, and uses that as the key into map to load the first brand's image. The meaning of the names d and c is unclear. Elsewhere the same operation is written as PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE: in SelectUsedBrandAdapter, the exposure utilities and the new Region bean. So I am switching this call to that form and keeping the "," separator and the substring/toUpperCase steps exactly as they are.

A toneless format matters here. Only the first character is kept, and a tone mark on it would change the key so it no longer matches what map was built with. I should still check how map's keys are built, probably with the same conversion. A test should check that a Chinese brand name yields the expected uppercase initial and that map.get on that letter is non-null.